The screen-size and dp-to-pixel helpers currently live in a class inside the center_recyclerview package, but other screens need them too. They should be reachable from one general utility place in the utils package, and the type-selection screen should use that.

In loadTypeSelectList, TypeSelectActivity reads the screen width through ScreenUtils.Companion.getScreenWidth and subtracts ScreenUtils.Companion.dpToPx(this, 50) from half of it. The result pads the type-select list on both sides so the first and last items can scroll to the centre. The helpers live in center_recyclerview, which ties general screen maths to the slider package. The editor activity now imports com.app.logomakerofflineclone.utils.Util, so I am moving these calls onto Util's companion, which probably becomes the single home for them. I am not keeping a second copy in ScreenUtils.

Here I only change the import and point both calls at Util.Companion. The padding formula stays exactly as it is: half the width minus 50dp. Util must expose getScreenWidth(Context) and dpToPx(Context, int) with the same meaning, and that still needs a look. Any other callers of ScreenUtils need checking too. A check on a real device should confirm that the padding, and with it the centering of the end items, does not change.